The command tests for moving a running effect between sections leave two things unchecked. Nothing tests asking a looping section to finish and move on, or that a request naming a different effect's id leaves it looping. Nothing tests effects played on an entity either, such as `entity @s` with a quoted section name. Without such tests, regressions in these paths go unnoticed.

Today the block test only drives sections with `jump`. It sends `jump intro photon:other` and checks that the effect stays in "outro", then sends `jump intro photon:cmd` and checks that it reaches "intro". So the id filter is covered only for jumps. Advancing out of a loop, which is the other way sections get driven, is never tested. I'll rework that part of the test. First I jump to "loop". Then I send `advance photon:other` and run 21 ticks, and the effect must still report "loop". Then I send `advance photon:cmd` and run 20 ticks, and it must land on "outro". The tick counts probably need to line up with how long the test effect's loop section runs, so the advance only takes effect at a loop boundary, and I'll keep them matched to that. After that I jump back to "intro" so the remove-and-finish checks later in the test start from the same state as before.

I'll also add a separate test for the entity target. It plays `photon:cmd` on `entity @s` and asserts that `EntityEffectExecutor.CACHE` holds an entry for the client player. It then jumps with a quoted `"outro"` to pin down that string arguments parse, and asserts the current section. At the end it calls `destroy(true)` and ticks once, so the effect does not leak into later tests.